Logging calls are inconsistent across the app: some code goes through AppLogger, some through AppLog with long method names, and some through nested logger or tree objects. Everything, including the config update worker, should use one logging facade with short, uniform level methods.

Right now ConfigUpdateWorker sets a tag with AppLog.tag("ConfigUpdateWorker") and then logs through AppLog.debug, or AppLog.error(e, ...) when the fetch throws. Elsewhere the same job is done through AppLogger.logger.logMessage, AppLog.tree.debug, AppLogger.INSTANCE.info, AppLogger.log and others. That mix makes the code harder to read and keeps several logging entry points alive. I'm settling on AppLog with d, i, w and e and moving every call site onto it. I'm not keeping the old names as aliases, because aliases would leave the mix in place.

In this worker the change is only the method names. The tag call before each message stays as it is. The error overload must keep its throwable-first signature, so AppLog.e(e, "ConfigUpdateWorker failed") still records the exception. The worker's results stay the same: Result.success() on both the updated and up-to-date paths, and Result.failure() with no retry on an exception. Other files need their imports switched to unnamed.AppLog, and the calls that pass format arguments need a look to be sure they map cleanly. A test should check that doWork still returns success for both fetch outcomes and failure when fetchRemoteConfig throws.